When an account is set up through the REST sign-in flow, the app runs its after-login steps but never runs its completion steps. Any module work that hangs on account-setup completion is skipped for these accounts. That work should run here just as it does for a completed login.

RestAccountSetUpController creates the account and stores its token and store URI. It saves the account, verifies its identity, and calls moduleAdapter.initContactsSync with whether the address book server supports contact sync. It then calls moduleAdapter.doAfterLoginSteps with stored.accountInterfaceJava and returns the stored account. It never calls moduleAdapter.onCompleteCommand, so modules never learn that setup finished. Other setup paths probably do send this, but I still need to check them.

I'll call onCompleteCommand(stored) right after the after-login steps and before the return, on the same saved account. Putting it there means an account refused with TYPE_ACCOUNT_ALREADY_EXISTS, or a setup that fails earlier, never sends it. I'll also update the header comment so it names the completion steps. A test using the shared signed-in harness should sign in through the login screen and assert that the completion hook runs exactly once, after the after-login steps. It should also check that a duplicate account does not trigger the hook.